The log-caching worker and its neighbours use cryptic local names such as `m`, `c`, `bash` and `imageTask2`. These hide what the values mean and slow down anyone reading the logging, crash-report and share code. Give them descriptive names without changing behaviour.

In `CacheWorker`'s handler, the formatted line is built into `buffer` and stored in a local `m`. It is then handed to `fileWriter.write` on two paths: directly when the writer already exists, and after a successful `open()` otherwise. The single-letter name tells a reader nothing. That matters more here because the surrounding comments explain the lazy open and the looper quit. So I rename it `line`, which matches what it is: one message plus `LogConfig.separator`.

This is purely a rename. Both write paths, the prefs lookup under `LogConfig.prefix`, the fallback when a stored path no longer exists, and the quit-on-failure branch all stay as they are. The same cleanup runs alongside in other files. `LogFileWriter` gets `message` and `created`, `ApmUtils` turns `bash` into `supportsPidFilter`, and `QZoneShareHandler` renames its fields. Nothing should change at runtime. A test only needs to confirm that cached lines still reach the file unchanged on both the first write and later writes.